Two buttons in the score panel do the wrong thing. One calls a bare busy-flag reset when it should bring back the start prompt. The other calls a search-only close when it should dismiss the whole song panel. Users are left in a half-dismissed state instead of getting the screen they expect.

In ListClickListener, onClick switches on a numeric case for each control in ScorePanelView. Case 14 currently calls owner.activity.setBusy(false). That only clears a busy flag and never brings the user back to the starting prompt. Case 22 calls owner.activity.closeSearch(), which probably closes only the search overlay and leaves the song panel open around it. Neither call matches what the button is meant to do. I am routing case 14 to showStartPrompt(false) and case 22 to closeSongPanel() on the activity. Those methods need to exist on the activity, or be added alongside this change. I also want to check that showStartPrompt(false) still clears whatever busy state setBusy(false) used to clear, so nothing stays stuck.

I am not patching the panel locally. The activity owns the prompt and panel lifecycle, so it should decide what gets dismissed. The other cases in this switch stay as they are. A test should press each of the two controls and assert the result. For case 14, the start prompt shows with the false argument's meaning. For case 22, the whole song panel closes, not just search.